The config sync test does not really exercise delivery to a client. It serializes the settings packet and applies it by hand on the same side. The wanted outcome is a test that sends the server's settings to the player's actual client through the network and checks the values that client ends up holding. That way a break in real delivery would be caught.

Today ConfigTest boots the host with ExampleHost.boot(dir) and calls ConfigJobs.sync. That method writes the ServerSettingsSyncPacket to a ByteBuf, reads it into a fresh packet, calls change() and then calls handleClientSide directly. That only proves the bytes round-trip, not that a client receives and applies them. I want sync to send the packet through Main.network().sendTo to ExampleHost.Game.player, after change() has put other values in place. For that, the host has to boot with a client attached, which is why the boot call gains a second argument of true. Other host tests appear to move to ClientJobs.boot for the same reason. I am keeping ExampleHost.boot with the flag here because the config test needs only a client attached.

The test should still assert EXPECTED for values, saveAndReload and sync. That pins down that the client overwrites the changed values with the server's ones. I am also updating the class comment to say "the client".